On Android 13 and later, the notification switch misbehaves. Turning it off without the notification permission does not save "off", and turning it on without permission does not leave "off" stored either. Separately, choosing manual entry in the device picker and then cancelling the MAC dialog leaves the device type reset in memory. The next unrelated save then writes it, silently changing the stored device. Turning notifications off should simply save, and cancelling manual entry should leave the stored device as it was.

The notification switch listener runs the POST_NOTIFICATIONS check whenever the SDK is 33 or higher, whatever `isChecked` is. Without the permission, it calls `setChecked(false)` and returns without saving. The re-entrant call with `isChecked` false hits the same check, so "off" is never saved, and turning the switch off is treated like turning it on. Switching off needs no permission, so I gate the check on `isChecked` as well. Switching off then falls through to the normal save. Switching on without permission forces the switch off, and that re-entrant call now saves "off" too. Request code 12 is still not handled in `onRequestPermissionsResult`, so the user still has to flip the switch again after granting. I update the comment to say this.

For the device picker, the manual-entry row sets `prefs.deviceId = 0` and opens `editMac`. Only that dialog's OK button saves. Its negative button calls `dialog.cancel()`, so an `OnCancelListener` that calls `prefs.load` covers that button and probably back presses and outside touches too. Reloading from storage, rather than remembering and restoring the old id, is simpler and drops whatever else was pending. It is probably only the device reset. The other file with the same picker needs the same listener and comment. A test should store GTS, open the picker, choose the manual row, cancel the MAC dialog, then toggle `switch_screenon` to force a save, and assert that the stored device is still GTS.